The image pager adapter has needless clutter. It casts its container to ViewPager just to add and remove pages, and it fetches and casts the current item again from the list when building image URIs. This makes it harder to read and ties it to ViewPager for no reason. Clean it up so the pager behaves exactly as it does now.

Right now `instantiateItem` casts `view` to `ViewPager` before calling `addView(imageLayout, 0)`, and `destroyItem` casts `container` the same way before `removeView`. Both methods belong to `ViewGroup`, and the parameters are probably already typed as `ViewGroup`, so the casts add nothing. Without them the `ViewPager` import is unused and can go, which drops a pointless coupling. In `createItemView`, the video branch and the `activity.mode == 0` branch each re-read `items.get(position)` and cast it to `FileInfo`. A local `info` for the current item is probably already in scope, so those branches should read `getThumbLocal()` and `getLocation()` from it. I still need to confirm it refers to the same element.

I'm choosing direct calls over adding a helper or changing method signatures. This is cleanup only, and the adapter contract should stay the same. Nearby activity and callback classes are getting similar tidying. A check should confirm that pages are still added at index 0 and removed on destroy. It should also confirm that video items still show the play icon with their local thumbnail, and that mode 0 images still load from `"file:///"` plus their location.